Toast calls across the quiz, scratch and web-view screens pass bare integers as the toast style to `Common.showToastMessage`: `1` for success messages and `3` for errors and failures. Nothing at the call site says what these numbers mean. If the numbering behind them ever shifts, a failure could silently appear with the wrong styling. I want every success toast and every error or failure toast in these activities to name its toast type explicitly. The styles users see should stay as they are, and the code should make plain which kind of message each call shows.

Every network callback in MathQuiz2 reports its outcome through `Common.showToastMessage(message, type, context)`. The successful user-data update passes `1`, and so does the task-limit message shown next to the alert dialog. Each `!response.isSuccessful()` branch ("Something went wrong!" plus the error body) and each `onFailure` ("Failed", or "Something went wrong!" plus the throwable) passes `3`. The same pattern appears in MathQuiz1, WebViewActivity and the scratch-card activity. The message text and the surrounding `progressDialog.dismiss()`, `Log.d` and button re-enabling logic are fine. Only the type argument is the problem.

The cause is that the style is a magic number. The toasts are MDToast toasts, and MDToast publishes named type constants. Using `MDToast.TYPE_SUCCESS` where the code now says `1` and `MDToast.TYPE_ERROR` where it says `3` ties each call to the library's own definition and not to a remembered value. I expect these constants to equal the integers in use today, so nothing visible should change. I still need to confirm that `Common.showToastMessage` hands the int straight to MDToast and does not run its own mapping. If it remaps, the constants would be the wrong vocabulary and I would need to rethink.

The code suggests two other options. I could add private constants in `Common` such as SUCCESS and ERROR. I could also change the signature to take an enum or to expose `showSuccess`/`showError` helpers. Both add a second naming layer over a library that already names its types, and the signature change would touch every caller project-wide in a riskier way. Passing the library constants through keeps the signature intact. The edit stays a mechanical argument swap with no behavioural intent.

For the edge cases, I map strictly by meaning. Every `1` becomes `TYPE_SUCCESS`, including the server-supplied `taskResponse.getMessage()` shown when the task limit is reached. That message currently uses the success style, and I keep it that way, since restyling it is out of scope. Every `3` becomes `TYPE_ERROR`, both in the non-success response branches and in `onFailure`. If I find any `2` or `0` elsewhere, it would map to warning or info, and I would treat it the same way. I do not reinterpret any message's severity in this pass.

Each activity also needs the `com.valdesekamdem.library.mdtoast.MDToast` import. WebViewActivity clearly lacks it today. For MathQuiz2, MathQuiz1 and the scratch activity, I need to check whether the import is already present and add it if not, or the build fails. I should also search the project for remaining `showToastMessage(..., 1|3, ...)` calls in other activities and fragments so no numeric call sites are left behind.

Toasts are awkward to assert on directly, so a test should focus on the contract. With `Common.showToastMessage` spied or wrapped, drive each callback path: success, error response, and failure. Assert that the type argument equals `MDToast.TYPE_SUCCESS` or `MDToast.TYPE_ERROR` as appropriate. A small check that `TYPE_SUCCESS == 1` and `TYPE_ERROR == 3` would pin the assumption that users see no visual change. A compile of all touched activities confirms the imports.